On the city picker screen, granting the location permission at the system prompt does not lead to a location fix, so the user's current city is not found until the screen is reopened. Also, leaving the screen should stop location updates, not only stop delivering them to the screen.

In the permission result handler, the only branch today is the one where the first result is denied and no rationale should be shown, which calls showLocationDialog(). When the user grants the permission, nothing happens, so mLocClient never begins locating on this visit. I will add an else branch that checks grantResults is non-null and non-empty and that the first entry is PERMISSION_GRANTED, and then calls mLocClient.start(). The same null and length guard is needed because an interrupted request can probably return an empty array.

On teardown, the client is built on the application context, and the code only unregisters mLocationListener. Locating probably keeps running after the activity is gone. I will call mLocClient.stop() right after unregistering. A test should check that a granted result starts the client, that a permanent denial still shows the dialog, and that destroying the activity stops the client.